Today the host activity never sets up its back handling when it is created, so pressing back does nothing to close it. That only happens if a test builds it by hand. The back controller should be built and registered as part of the activity's own creation, so back works in the real app.

Right now HostActivity's onCreate sets up the context helper, moves the lifecycle to ON_CREATE, and builds the layout and WebView. Nothing in it creates the back controller. The only place that builds it is the test, which runs new ActivityLazyFactory(activity, (byte) 4).run() itself and then checks that the BackCallbackController registers once ON_CREATE arrives. So the real activity has no back callback. I'll build that lazy value inside onCreate and keep it in a public backController field. I'll do it before handling ON_CREATE, because the factory adds its ReadyRunnable observer to lifecycleRegistry, and that observer has to be there when the event fires. Only then does the controller register with the dispatcher.

A worker thread should still only post the observer to the main looper. The test for the creation path goes away because the activity now does that itself. What stays is a test that the observer is added by a post when the factory runs off the main thread.